The banner layer setup still reaches into its data objects through single-letter field names: the label holder's e and f, and the consent settings' f. Readers cannot tell which value is the controller ID title, which is the "Copied" text and which list holds the categories. These fields should have descriptive names, so that the CCPA, TCF and GDPR branches say plainly what they pass to their layer builders.

In BannerLayers the policy is picked by variant. CCPA builds a ConsentLayerBuilder with a d_2 label bundle whose M1_2 part is filled as e = "Controller ID", f = "Copied". TCF and GDPR go to TcfLayerBuilder and GdprLayerBuilder. All three pass cmp.f, which is the category list going into the builders' categories parameter. Nothing is broken here, but the names hide what the values mean. The fix is to rename the fields where they are declared: M1_2's e and f become controllerIdTitle and copiedText, and cmp's f becomes categories. Every caller then follows. Adding comments or local aliases only in this file would leave the opaque names everywhere else.

Because M1_2 is built with named arguments, renaming its parameters breaks every call site that uses the old names. The ConsentLayerBuilderTest, GdprLayerBuilder.policy and the LegalInfo construction in ConsentLayerBuilder all use those fields, and each needs updating to match. I still need to check the project for any other readers of M1_2.e or M1_2.f, and of cmp.f. This is a pure rename, so behaviour should not change, and the existing layer builder tests should pass as they are with only the argument names updated.